The calculators and calculations screens each reach into CalculatorContent to draw the divider under a row. They should instead call the divider through one shared entry point under its own name, without changing how it looks.

Right now the calculator row in CalculatorsScreenKt calls CalculatorContent.Divider(null, startRestartGroup, 0, 1) after the Button, and the calculation card in CalculationsScreenKt does the same. Both screens are tied to the class that holds the calculator content just to get a divider. I want a small top-level holder, DividerKt in app.calculators.ui, whose Divider takes the same modifier, composer, changed and defaults arguments and forwards them unchanged to CalculatorContent.Divider. That keeps the rendering exactly the same while letting callers name the divider directly. I prefer this to moving the body out of CalculatorContent, because other code may still reach it there and that would need a look.

In this file the import switches from CalculatorContent to DividerKt and the call keeps its arguments. The endGroups call that follows must still match the groups opened above, and nothing about that changes. The other caller, CalculationsScreenKt, is updated the same way. A test should check that a row still draws exactly one divider under the button, with the default modifier.